DialogEducationComplete's view binding in initializeView no longer works with the nullable result of findViewById: the dialog's non-null view fields cannot be assigned from it as they are. The same problem affects other dialogs built on BaseDialog, such as ComplianceDialog. The dialog should build again and bind its views explicitly, and if a view is missing from the layout it should fail immediately during setup.

initializeView assigns nine view fields straight from findViewById, relying on the expected field type to infer the generic type. The fields are used as non-null, for example when soft currency is shown only when rewardModel's softCurrency is above zero. The lookup probably returns a nullable T?, so a bare assignment into a non-null field is rejected. I could make the fields nullable, but then every later use would need safe calls, and a missing view would stay hidden. Asserting with !! keeps the fields non-null. It also turns a layout/id mismatch into an immediate failure inside initializeView rather than a silent no-op later.

Once the call is wrapped in !!, Kotlin can no longer infer T from the field's type, so each call needs an explicit type argument. That argument has to match the field: RelativeLayout for both currency containers, TextView for the text fields, Button for btnCollect, and ImageView for btnClose. ComplianceDialog gets the same treatment, and other BaseDialog subclasses probably still need a look. A test should inflate the dialog with R.layout.dialog_education_completed and check that initializeView binds every id without throwing. It should also check that a zero or null rewardModel still hides the soft currency.